The navigation drawer's Now Playing, Playlists and Radio entries do nothing when tapped, because no screen is linked to them. Users cannot reach the queue, their playlists or radio stations. Each entry should open its own list screen, where a tap plays the chosen item.

BaseActivity resolves drawer selections through the companion map SCREENS, from menu item id to activity class. Right now that map is empty, so R.id.nav_now_playing, R.id.nav_playlists and R.id.nav_radio have no target and the drawer cannot open those screens. The three list activities are being built on a shared ListActivity and ListPresenter base: NowPlayingActivity, PlaylistActivity and RadioActivity. Each one needs an entry in SCREENS pointing its menu id at its class.

I am keeping the lookup table rather than adding a when branch or per-screen listener code in BaseActivity. That way a new screen is one line, and the navigation handling stays the same for every screen. The menu ids still need a look, to confirm they exist in the drawer menu resource. Each activity also needs its Toothpick factory and member injector, so its presenter and adapter get injected.

Tests should open each screen and check that it fills in. In Now Playing, a tap on a row plays that track and moves the highlight to it. Moves and removals should reach the player, and a refused one should be undone. In Playlists, a tap plays the chosen playlist.